The scan screen is missing behaviour for two controls. When the camera cannot be opened, the error dialog should close the scan screen, whether the user taps 确定 or cancels it. The light button should switch the torch on and off. It should do nothing when the camera is not set up yet. Without this, users get stuck on a scan screen that has no camera, or a light button that does nothing.

CaptureActivity already keeps a `cameraManager` and a `flashOn` flag. `CameraManager` offers `setTorch(boolean)`, which returns early when no camera is open. I expect the activity's setup and camera-error paths need listeners for the error dialog's button, its cancel, and the light button. I still need to check exactly where they get wired. I'll write them as static nested classes that hold the activity explicitly, not as anonymous inner classes. That matches the listener and handler classes in MobilePayScanActivity and ProductOrderActivity, and keeps each one small and easy to test. The dialog's click and cancel both call `finish()`, so the screen closes however the dialog goes away. This differs on purpose from the server-error dialog in MobilePayScanActivity, which only dismisses so the user can scan again.

The light listener returns without touching `flashOn` when `cameraManager` is null, so the flag can't drift before the camera exists. One edge remains. If the manager exists but its camera is closed, the flag flips while `setTorch` does nothing. That probably deserves a look. Tests should check that both dialog paths finish the activity, that a tap with a null manager changes nothing, and that two taps return the torch to off.